Several names in the call-screen code don't say what they hold. The shared switch that decides whether outgoing GSM calls are offered to the app first is just called `t`. The status broadcast receiver uses `get` and `txt` for the duration and status strings. Give these descriptive names so the call-interception flow and the UI updates read clearly, with behaviour unchanged.

In the receiver, onReceive reads the "display_duration" extra into a local called `get`. If it is present and differs from the timer text, it updates the timer and calls onDurationChanged. Otherwise it reads "display_status" into `txt`, sets the status text, shows the calling layout or hides the quality bar depending on the status, and on "connected" also notifies AudioQuality and shows the quality bar. The logic is fine; the names hide what each string is. I'll rename them to `duration` and `status`. These are plain local renames, so every comparison and branch stays as it is.

Alongside that, the public static flag DialerService.t becomes interceptGsmCalls. Its meaning matches its doc comment: while true, outgoing GSM calls are offered to the app first. Because it's a public field, every reference has to move together: OutgoingCallReceiver's check and reset, the dialogue's onNo, the Javadoc, and DialoguesTest's assertion. After the rename, the existing tests should pass unchanged apart from the new field name. That confirms the flag is still cleared by onNo and set back to true after one call passes through.